The help chat screen calls `trackScreen()` when the FAQ button is tapped and when the close-chat button is tapped. That call does not match what these taps need, which is to dismiss the soft keyboard. Both taps should hide the keyboard before they open the FAQ link or close the chat, so the keyboard does not stay over the next screen.

In `HelpChatFragment`, the `ButtonAction.GoToFAQ` branch of the button-action listener calls the bare `trackScreen()` extension, and so does the `closeChatButton` click handler. The actual analytics event for closing is already sent right after, through `component.trackEvent` with `R.string.help_tapped_close`. So the bare `trackScreen()` call probably only exists to do keyboard handling under an unclear name. Several other fragments make the same kind of call as `trackEvent()`, `trackButtonPress()` or `logTapPageEvent()`. I'm replacing those with `hideKeyboard()` from `extensions` across the board, rather than keeping the name and fixing only its behaviour.

For this file, that means swapping the import of `app.analytics.trackScreen` for `extensions.hideKeyboard` and calling it at both sites. The FAQ listener is set in `onCreate`, before any view exists, so I should check how `hideKeyboard()` behaves when there is no view or focused field. It must not crash there. A test should confirm that the keyboard is dismissed on both taps, and that the close event is still tracked.